The star-drawing code in the level select button and in the in-game score display uses misleading variable names. In LevelButton the array of per-level user scores is called stateRegion, as if it were a texture region. In ScoreActor the empty-star texture is called startEmpty. Rename both to say what they hold, so the star logic is easier to read and maintain, with no change in behaviour.

In LevelButton's star drawing, the result of CampaigModeUtils.getUserScores() goes into a local named stateRegion. The code then indexes it with level.getLevelNumber() - 1 three times and compares it strictly against Constants.SCORE_ONE_STAR, SCORE_TWO_STARS and SCORE_THREE_STARS to choose between starFilled and starEmpty. The name suggests a TextureRegion, and it sits right next to TextureRegion image, which makes the block confusing. I'll rename it to userScores, which matches the comment about scores being indexed from level 1 at position 0. ScoreActor has a similar slip: its field startEmpty holds Assets.instance.assetGame.starEmpty, so I'll rename it to starEmpty. That also lines up with the name LevelButton already uses.

Both renames stay local. stateRegion is a method-local variable and startEmpty is a private field, so no other classes need to change. The compiler will catch any use I miss. This is a naming change only: the indices, thresholds, draw coordinates and sizes stay the same, so rendering should not change. I'm deliberately not pulling the three repeated lookups into one variable, to keep the change a pure rename. The only useful check is that it still compiles and the stars look the same as before.